The exercise program contract is named ExerciseProgramManager2, which reads like a second version of the ExerciseProgramManager class rather than the interface that class implements. That confuses callers and reviewers about which type to use. The contract should carry a name that clearly marks it as an interface, while its behaviour stays as it is.

Today ExerciseProgramManager implements an interface called ExerciseProgramManager2, and LogicServices.getExerciseProgramManager returns that interface type while fetching the concrete ExerciseProgramManager through getManager. Activities such as StopPlanActivity and DebugExerciseProgramActivity hold fields typed as the interface. The "2" suffix hides the fact that this is the contract, not a newer implementation. I am renaming it to IExerciseProgramManagerInterface. The other option would be to have callers hold the concrete class directly, but that throws away the abstraction the callers already depend on.

This is a pure rename. Method signatures and the getManager lookup stay the same, so nothing changes at runtime. Every import and type reference has to move together: the interface file, the implements clause on ExerciseProgramManager, the return type in LogicServices, and the activity fields. I still need to search the whole project for any leftover ExerciseProgramManager2 references. A successful compile is the real test. Beyond that, a quick check that getExerciseProgramManager still returns a working ExerciseProgramManager instance is enough.